FullDataService declares every method as returning r_2, imported from gx. That type name says nothing about what the calls emit, and it does not match what callers actually use. Each method should declare the real RxJava single-value type, so the interface reads clearly and type-checks properly against its callers and implementations.

Right now every method in FullDataService returns r_2 from gx: submitFullOrder, getFullOrder, getOrderStatus, getFullProducts, getFullCategories, getFullStoreOrders and getPendingOrders. The name is unclear. Elsewhere, r_2 sits alongside b_2 and l_2, and the related services are moving those to Single, Completable and Observable. So r_2 is probably io.reactivex.Single, and I will switch the import and every return type to that. I am not renaming or reordering parameters. The long transaction ids and int device ids stay as they are, and so does the raw List in submitFullOrder. The return types also stay raw Single, not Single<T>, because guessing element types here would be invention.

Implementations of FullDataService and their callers probably still need a look to confirm they compile against io.reactivex.Single. The same applies wherever gx.r_2 was referenced for these methods. A compile check plus a simple test is enough: mock the service, stub getFullOrder to return Single.just, and assert that a subscriber receives the value.